The speech plugin's Android method handler never answers "start", "stop", "cancel" or "init". It also stays silent on method names it doesn't know. Dart callers awaiting these calls never complete, so the futures hang. Every call should get a reply: success for the known methods and not-implemented for anything else.

Right now onMethodCall in LJGSpeechPlugin dispatches on call.method and runs start, stop, cancel or init. It never touches the result object. Because no reply goes back on the channel, the awaiting Dart future never finishes. An unknown method such as "pause" falls through the if/else chain with no answer either. The fix is to call result.success(null) at the end of each known branch and add a final else that calls result.notImplemented(). For "start" the reply goes after both paths: the permission-granted path and the path that only requests RECORD_AUDIO. Replying success in the permission-request case means "call accepted", not "recognition running". Recognition outcomes still arrive as events. I return null rather than a value because these calls carry no result.

The media player handler has the same gap on resume, release, seek, setUrl, setPlaybackRate and setNotification, so I'm fixing it alongside. It already replies 1 elsewhere, and I'll keep that convention there. The speech tests should assert a SUCCESS reply kind for init, start (with and without microphone permission), stop and cancel. They should assert NOT_IMPLEMENTED for an unknown method like "pause".